The category list adapter keeps its list of category names in a field called `bld`, and its constructor parameter has the same name. The name says nothing about what the list holds, so the adapter is harder to read and maintain than it should be. The video list adapter has the same problem with its `bld` list of items. I want these names to describe their contents, so the code reads clearly without a reader having to guess. How the lists look and act in the app must not change.

CategoryAdapter stores an ArrayList<String> of category names in the field `bld`. The constructor fills it from a parameter also named `bld`. onBindViewHolder reads `bld.get(position)` for the row text and for the final `cat` captured by the click listener. It compares `position` to `bld.size() - 1` to reset `isDataChanged`, and getItemCount returns `bld.size()`. The name is unclear and carries no meaning, so I'm renaming the field and the parameter to `categories` everywhere they appear. While I'm in the holder constructor, I'm also rewording the comment above the font loading so it names the local `face2`.

This is a rename only. I'm not restructuring the adapter. Every read of the list keeps the same index and size logic, so binding, the last-position check and the item count stay the same. Callers pass the list by position, so renaming the parameter doesn't affect them. The field has no access modifier, though, so it is package-visible. I still need to check whether any other class in the package reads `adapter.bld` directly, because such a read would stop compiling.

VideoListAdapter gets the same treatment for consistency. Its `bld` becomes `songList`, and the local `items` in onBindViewHolder becomes `item`, since it holds a single ListItem. Its behaviour is unchanged too.

A test should confirm the refactor preserves behaviour. It should check that getItemCount equals the size of the list passed in. It should check that each bound row shows the matching list entry. It should also check that a category click still carries that row's own name.